The device tools row in the user screen can crash when its list is empty. The span count is set straight from the item count, and a grid with zero spans is invalid. The row should stay usable with no items, keeping at least one span, so the screen never fails to render.

Right now resetSpanCount casts mRv's layout manager to GridLayoutManager and sets its span count to mData.size(). The class comment says the span count always equals the item count. When mData is empty, that is zero. GridLayoutManager rejects a span count below one by throwing, so an empty list breaks the row. A null entry at index 0 stands for the add-device cell, but the list can probably still be empty at some point, for example before it is filled or after it is cleared.

The smallest fix is to clamp to at least one with Math.max(1, mData.size()). For any non-empty list the behaviour stays the same. I'd rather do this than guard every caller or skip the call when the list is empty, because skipping would leave a stale span count from the last non-empty state. I'll update the class comment to say the span count follows the item count with a minimum of one. A test should check that an empty list gives a span count of 1, and that a list of N items gives N.